Editing is switched by several separate static flags on VerticalAlphaSound: editing, editingEnabled, presetEditing and rulesEditable. Turning editing on in one place can leave category, preset or rule controls still locked, or the reverse. PresetItem also carries many alias methods for the same state. I want one editing switch that governs all editing screens, and one name for each item property.

CategoryItem adds the edit and lite buttons when VerticalAlphaSound.editingEnabled is true and the category is editable, or when sound.editAllCategories is set. It detects the placeholder entry through isUncategorized(), which only returns isNew(). PresetRow reads presetEditing and TransitionRulePanel reads editingEnabled, so these flags can disagree. I will make every check read VerticalAlphaSound.editing. I will call isNew() directly and drop aliases such as isUncategorized, isUnset, getSource, getName and the favorite and category pairs in PresetItem. Merging the flags is simpler than keeping them in step, and it leaves the test reset in AppHost with a single line to clear.

The && and || precedence must stay as it is, so editAllCategories still shows both buttons on its own. An item with no file name must still get the placeholder text and only the name and more buttons. Any other callers of the removed names and flags still need a look. A test should cover three cases: editing on with an editable category shows the edit and lite buttons; editing off shows them only with editAllCategories; a new category never shows them.